On the today's point-change list, loading more can wipe out what is already shown. A page-1 request that carries the lastChangeDate cursor is treated like a fresh first load. A non-empty response replaces the list instead of adding to it, and an empty one hides the list. Continuation loads should always keep existing items.

Right now the response handler in TodayChangeFragment decides between "replace" and "append" from `page == 1` alone. When records come back non-empty, it clears scoreItems before addRecords. When they come back empty, it resets lastChangeDate, hides mRecyclerView, clears scoreItems and sets the footer to FOOTER_STOP_LOAD. But paging here also depends on the lastChangeDate cursor, and page can apparently still be 1 while a cursor is set. So a continuation request gets mistaken for a fresh first load and loses the list already on screen. Only a request with page 1 and no cursor is a true first load.

In the empty branch I have to take that first-page flag before lastChangeDate is reset to null. Otherwise the check would always see a null cursor. I'll also update the field comment to state the rule. A test should cover three cases: page 1 with a cursor appends, an empty page-1 response with a cursor keeps the list visible, and page 1 with no cursor still replaces or hides.